The certificate code still depends on the old ASN.1 layer: its bit-string, codec, tag and exception types, and the SecureEnvelope container. The rest of the security module is moving to the newer ASN.1 API and the pkix extension classes. SubjectPublicKeyInfo needs to move with it so that it builds and works with the migrated Certificate and decoder classes. Its observable behaviour should stay the same. It still encodes as a sequence of the algorithm identifier and the public-key bits. Decoding failures are still wrapped as a WrappedException with code 2, and IOException still passes through unwrapped.

Today SubjectPublicKeyInfo holds an AlgorithmIdentifier and an Asn1BitString. It exposes a static Asn1Codec decoder, a SubjectPublicKeyInfoDecoder instance. encodeTo builds a SecureEnvelope, adds the algorithm and the key bits, and writes it under the given Asn1Tag. The static decode path calls Asn1Util.decodeBytes and turns an Asn1Exception into WrappedException(2, e). The comment there says IOException is not caught.

The need comes from the migration going on around this class. Certificate now implements ASN1Value and uses ASN1BitString, ASN1Tag and ASN1Sequence.SEQUENCE. CertificateDecoder implements ASN1Template with tagMatch and an ASN1Sequence.Template. EncryptedKeyContainer has moved the same way. SubjectPublicKeyInfo is used alongside these, so it must speak the same types. Keeping it on the old API would mean adapters or two parallel type families, which the neighbouring files clearly avoid.

The mapping is mostly one-to-one. Asn1BitString becomes ASN1BitString in the field, constructor parameter and getter. Asn1Codec becomes ASN1Template for the decoder constant. Asn1Exception becomes InvalidBERException in the catch. SecureEnvelope with add becomes ASN1Sequence with addElement. The override encodeTo(Asn1Tag, OutputStream) becomes encode(ASN1Tag, OutputStream). That rename only compiles if PrimitiveEncodable's abstract method is renamed to match, so I need to check that base class; it lives in the asn12 package and probably changes elsewhere in this migration. Asn1Util stays imported and still provides decodeBytes. I have to confirm it now accepts an ASN1Template and throws InvalidBERException. Otherwise the catch would either not compile or miss decode errors. SubjectPublicKeyInfoDecoder also has to implement ASN1Template, or the constant's declared type breaks. The public getter's return type changes, so callers of getSubjectPublicKey need to be swept.

Edge cases are mostly about preserving semantics. Element order in the sequence must remain algorithm then key bits, which the added lines keep. The exception contract must remain code 2 for decode errors, with IOException propagating. I need to make sure InvalidBERException is not itself an IOException subtype that some wider handler now catches first. The explicit tag passed to encode must still reach the sequence encoder, so implicit-tag callers keep working.

A test should round-trip a known SubjectPublicKeyInfo. It should encode with the default SEQUENCE tag, compare against fixed DER bytes, then decode back and check that the algorithm and key bits are equal. Malformed input should produce a WrappedException with code 2. Encoding under a non-default tag should change only the tag byte.